Connector code still calls the old general helper classes for boolean parsing, empty checks and error creation, even though the connector has its own helpers and error factory. Move the date converter onto those connector helpers so that the whole connector uses one consistent set.

Right now DateConverter uses Utils.parseBoolean to read the useIndependentTime field attribute, with a default of false. It uses Utils.isEmpty to decide when to return emptyValue. When the source is TIME and the target is DATE, it throws through Errors.create("ParseException", ...). The rest of the connector is moving to ConnectorUtils and ErrorFactory. MetafieldSync, ProductListingUpdater and ShopifyBulkQuery are already being converted the same way, so this class has to follow or it will break once the old helpers go away. I'm doing a straight one-to-one swap rather than inlining checks, so behaviour stays with the shared helpers.

The risk is in whether the new helpers match the old ones. ConnectorUtils.toBoolean has to handle null and unrecognised attribute values the way parseBoolean did and fall back to false. ConnectorUtils.isEmpty has to treat null and "" the same as before. That probably still needs a look for whitespace-only strings. Tests should pin down three things: the useIndependentTime flag turns off time-zone adjustment, empty input yields emptyValue, and TIME-to-DATE still raises "ParseException" with the same message.